The base fragment class doesn't work as a real Android fragment. Its lifecycle and swipe-to-refresh hooks carry unclear names that the framework never calls. Because of that, the host activity is never stored, the layout is never inflated or bound, and refresh never fires.

The fragment screens built on it also don't compile. They reach the host activity and toolbar views under several other names, and they expect a few helpers the base class lacks: an int-based message call, starting an intent, and a submit hook. Some screens give their tracked name through a title rather than the screen name.

The fragments need to build and behave correctly without rewriting each one.

Right now the class claims to implement `SwipeRefreshLayout.h` and overrides `S2`, `Y2`, `p3` and `B1`. These names are unclear, and none of them is a `Fragment` or `OnRefreshListener` method, so the `@Override` annotations can't hold. Inside them, `ButterKnife.b` is equally unclear. The intent is still readable from the bodies and comments:
- `S2` is meant to cast the context to `BaseActivity`.
- `Y2` is meant to inflate `getLayoutResId()`, bind views and track the screen.
- `p3` is meant to run `initToolbar()` and then `initViews()`.
- `B1` is meant to forward a refresh to `onUserVisibilityChanged(false)`.

So the first step is to give these their real names: `onAttach`, `onCreateView`, `onViewCreated` and `onRefresh`, plus `OnRefreshListener` and `ButterKnife.bind`. I'll keep the bodies as they are.

The second problem is the subclasses. They call the host activity `baseActivity`, `activity`, `mAct`, `act`, `context` or `hostActivity`. They call the toolbar views by fourteen other names. Some set `title` instead of `screenName`, and some call `showMessage(int)`, `startIntent` or `onSubmit`. I could rename every usage in every fragment, but that touches many files I'd rather not churn. Declaring the aliases once in the base class and assigning them at the same moment as the canonical fields is smaller and keeps each fragment as written. `BaseActivity` is getting the same treatment, so the two stay consistent.

Here is where each alias gets its value:
- The activity aliases are assigned in `onAttach`, right after the cast. Because the method parameter is named `context`, the field has to be written as `this.context`.
- The toolbar aliases are assigned at the end of `initToolbar`, after the `findViewById` calls.
- `showMessage(int)` delegates to `showError(resId)`, so messages still go through `parentActivity`.
- `startIntent` just calls `startActivity`.
- `onSubmit` is an empty hook that a host activity's toolbar button can call on the visible page.
- Screen tracking falls back to `title` when `screenName` is null. If both are null, tracking is still skipped, as the existing comment promises.

There are some edge cases to keep in mind:
- The aliases are plain copies. If a subclass later reassigns `toolbarTitle` or one of the aliases, the others won't follow. That's acceptable since the fragments only read them, but it's worth knowing.
- A layout without one of the toolbar ids leaves that canonical field null, and every alias of it null too. Fragments already have to cope with that.
- `endlessScrollListener` is initialised from `scrollListener` at field initialisation. That only gives the right object if `scrollListener` is declared and initialised inline above it. I still need to check how `scrollListener` is set up; if it's assigned later, for example in `initViews`, the alias will stay stale or null.
- The cast in `onAttach` still throws `ClassCastException` for a non-`BaseActivity` host, as documented.

Other work has to land with this. `BaseActivity` needs a matching `showMessage(int)` and the same title fallback. The fragments that use these names should be compiled against this class to confirm every name they reference now exists with the right type: `ImageButton` for the toolbar buttons and `TextView` for the title.

For tests, a fragment test should cover the following:
- After `onAttach`, `parentActivity` and every activity alias refer to the same host.
- After the view is created, each toolbar alias is the same instance as its canonical view.
- With `screenName` null and `title` set, `trackScreen` receives `title`; when `screenName` is set, it wins.
- A swipe refresh reaches `onUserVisibilityChanged(false)`.
- `showMessage(int)` produces the same message as `showError`.